Code that uses the operator search dialog binding refers to the included search item by the name matching its layout id, `layoutOperatorSearchItem`. The binding only exposes it as `operatorSearchItem`, so those callers fail to compile. The binding should also answer to the id-derived name.

DialogOperatorSearchBinding stores the included LayoutOperatorSearchItemBinding only under the field operatorSearchItem. The constructor already receives it as a parameter named layoutOperatorSearchItem. Other code uses the id-style name, so it does not resolve. Related bindings get the same kind of extra public final fields next to their existing ones, marked with the bind_names.py comment. Most of those fields are filled through _root.findViewById.

That approach does not fit here. An include gives back a binding object, not a View, so findViewById cannot return the right type. I will add a second field, layoutOperatorSearchItem, typed with the fully qualified com.bradetro.corelib.databinding.LayoutOperatorSearchItemBinding, and assign the same constructor argument to it. Both names then point to one object, so nothing can drift apart. The existing field and the constructor signature stay as they are. A test should check that both fields return the identical instance after binding.